The method in AppInfo that fills an object from a JSON app entry, whether a list item or a detail, is named just `a`. Callers such as the detail screen can't tell what it does. It needs a descriptive name so the parsing entry point is clear to anyone reading or calling it.

Right now AppInfo has a public method `a(JSONObject)` that reads id, name, url and the other fields from a JSON object, and its comment says it parses one app, list item or detail. Inside the class, the list-building loop calls it for each array element, and `c(JSONObject)`, which restores a locally saved object, calls it before reading `dat_type`. Outside, AppDetailActivity calls `appInfo.a(obj)` while loading details. The name tells readers nothing, so I'm renaming it to `parse` and leaving the body alone. Behaviour does not change.

The other one-letter method, `c`, has the same problem, but I'm keeping this rename narrow and leaving `c` as it is. Because `a` is public, every caller has to be updated in the same change. That means the two internal call sites and the one in AppDetailActivity. I still need to search the project for any other `.a(` calls on AppInfo so nothing fails to compile. No new test is needed beyond a successful build.